Two assertions in MainActivityTest are written in a roundabout way that hides what they check. The delete test wraps a single task name in a one-item list, so it only looks at the first stored task and never confirms that exactly one task is left. The sort-popup test keeps its expected labels in a two-column array whose second column is never read. Both should state their intent directly.

Right now the delete test compares List.of("Keep") with a list built from only Task.getAll("All").get(0).task. That passes even if the deleted task is still stored after "Keep", so it never proves the deletion reached storage. It also reads like a list comparison when it is really a check on one element. I'll assert that Task.getAll("All").size() is 1, then assert the first task's name is "Keep". An extra row would now fail the size check, and an empty list would fail there too, before get(0) throws an index error.

In the popup test, counts is a String[][] whose second entries are all empty strings and never used. Only counts[i][0] is compared with the TextView text. I'll flatten it to a one-dimensional array of the same six labels, kept in the same order as ids, so the loop indexes it directly. The expected strings stay the same, so the test's behavior does not change. I only need to check that the two arrays still line up.